The lambdas that observe the device-association result in ProfileBtDeviceFragment name their parameter associationResult2. That name only exists to dodge a clash with the local associationResult and reads like a leftover. I want a clearer parameter name so the save path is easier to read, with no change in behaviour.

When devices are saved, the code calls profileViewModel.saveSelectedDevices() and, if that returns something, observes it. The observer is bound to the fragment when alertFragment is true and to mainActivity otherwise. Both branches pass the emitted Resource<Void> to onAssociationResult, and both call the lambda parameter associationResult2. The "2" suffix exists only because the outer local is already called associationResult. It adds noise and makes it look as if there are two distinct results.

I will rename the parameter to result in both lambdas and keep the explicit Resource<Void> type. I am not switching to Kotlin's implicit it, because the explicit type makes clear what onAssociationResult receives. I am not touching the surrounding structure or the fragment-versus-activity lifecycle choice either. The new name is local to each lambda and does not shadow the outer variable, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond the existing save flow still compiling and passing.